Today, any caller that has loaded a news item and wants to show it must choose the right content view itself: a native article view, a channel page view, or a web view. It must also wire up scrolling, restore saved state and report when loading finishes. Showing loaded news should take a single step that always picks the right view and sets it up the same way.

The choice of content view currently follows the rule NewsViewContentHandler uses. A NativeNews gets NativeNewsContentView, an AChannelNews gets ChannelNewsView, and any other HasDesktopLink falls back to WebNewsView2. I want that rule in one factory on BaseContentView's companion, so callers stop repeating it. I keep it on the base class rather than in the handler, because the factory only needs a context, the news, a NewsViewConfig and an optional Parcelable. After building the view, it sets onScrollListener from config.newsViewListener. It restores any saved state before load2 runs, so the restored state is in place when the content loads. It then calls load2 with a NewsContentViewConfig built from the config's lifecycle, service, eventListener, index and list. The completion callback just calls retryListener if one is set.

Other views need work as well. WebNewsView2 has to move to load2 and getShare, and it must call the completion callback when the page finishes, through yk's new kind 1. A test should check which view each news type gets, that the state is restored before loading, and that the callback fires with a null retryListener without crashing.